On the recruiter's workers page, a candidate who gets deleted still shows in the list. The update path handles every change as an addition. Also, a settings callback that arrives with null settings wipes the current search settings. Deleted candidates should disappear from the list, and null settings should leave the existing ones untouched.

Right now `postCandidateUpdate` takes a `deleted` flag but ignores it. Inside the posted runnable it always calls `postAddCandidate(candidate)`, so a deletion arrives as an add or update and the row stays. Inside the same post I'll branch on `deleted`. For a deletion I'll call `adapter.updateOrRemove(candidate, true)`, and otherwise keep the existing add path. Keeping the branch inside `post` preserves the rule that adapter changes run on the view's message queue. I should check that `updateOrRemove` copes with a candidate that is not in the list.

In `onSettingsChanged`, `searchSettings` is assigned before the null check, so a null callback clears whatever settings were there. I'll move the assignment inside `if (newSettings != null)`. `settingsApplied` still flips to true on a null call, which is the same as today. Tests should check that a deleted update removes the row, that a normal update still adds, and that a null settings callback leaves `searchSettings` as it was.